The ADAS parameter form in the video screen misbehaves. A car width with a decimal part, such as 201.5 as the web page's form stores it, breaks the left-distance "0" replacement. A lone "." in a required field crashes instead of showing the range message. Car length, distance to tyre, camera focus and camera dx are never saved from this screen, unlike in the ADAS settings screen. Each calibration save shifts the crosshair. A bad stored value leaves the loading dialog spinning with no error. Saving should behave like the ADAS settings screen and leave the crosshair where it was.

When the left distance is exactly "0", TextUtil replaces the stored value with half the stored width. It reads fCarWidth through Integer.valueOf, halves it in integer arithmetic and casts to float. That works for "181" but throws on "201.5", which the web page's form can store. I want the whole part of the width to be halved, so 181 and 181.5 both store "90.0" and 201.5 stores "100.0". Parsing as a float and taking intValue keeps the integer halving. The returned string stays "0", so the range check for fRefCenter still sees 0.

The four range checks for width, bumper distance, left distance and camera height call Float.valueOf on the trimmed text. A lone "." passes the empty check, then throws, and the app likely crashes. AdasActivity has the same checks. I would rather not copy a try/catch into eight places, so I'll put one static helper in AdasActivity and call it from both screens. It must turn a string that is not a number into a value that fails the range test, so the user sees the field's range toast. The bounds stay as they are: 100 to 320 for width, 0 to 320 for bumper and left distance, and 0 to 400 for camera height.

On the save path, only the four checked fields are stored today. fCarLen, fDisLen2Tyre, fCameraFocus and fCameraDx are never written. A value typed there is probably lost, and the send goes out with old values. After the last range check passes, I'll store each of these four when its text is non-blank. A blank one keeps its stored value, as AdasActivity does. I only call TextUtil on non-blank text, so the empty toast string passed to it should never show, though I still need to confirm that TextUtil only toasts on blank input.

Those optional fields have no range check, so a "." can now be stored and probably fails later, during the send in the try block. Today that catch only prints the stack trace, so the loading dialog stays up with no message. I'll dismiss loadingDialog there and toast R.string.error. I'm choosing this over validating the optional fields because they have no agreed limits.

The crosshair bug comes from doing "x -= video.getLeft()" in place. x is the crosshair's screen position, and the arrow buttons move it from there. Subtracting the video's left edge from it moves the crosshair's stored place on every save. I'll compute a local videoX for the scaled 1280-wide coordinate and the status message, and leave x alone. The y coordinate is not shifted by the video's top, which stays as is.

Tests should pin down several things. A width of 201.5 with left distance "0" stores "100.0" for fRefCenter, and 181 stores "90.0". A "." in bumper distance, left distance or camera height gives that field's range toast in both screens. On the video screen, with all eight values stored and a "." in car length, save shows the error toast and leaves the loading dialog hidden. With valid input, all eight values are stored. The crosshair's position is the same before and after a save.